Tapping the contact-picker button on the transfer-fund screen asks for the READ_CONTACTS permission through an opaque, cryptically named helper (f.j.a.e_2 with methods a and h). The request should read as a plain permission request and subscription, matching the data-plan screen, and the transfer screen should be testable.

Right now TransferContactPermissionClickListener's onClick builds an f.j.a.e_2 from the TransferFundActivity, calls a("android.permission.READ_CONTACTS") on it, and passes a new TransferContactPermissionObserver to h. What those letters mean is unclear from the call site. The request/subscribe shape of the chain suggests it is the RxPermissions library, so I will call RxPermissions directly with request and subscribe. The permission string and the observer stay as they are, so whatever the observer does with the grant result does not change.

DataPlanContactPickerClickListener makes the same call, so I am changing it the same way to keep the two screens alike. I need to confirm that the RxPermissions dependency is declared in the build and that nothing else still depends on e_2. A Robolectric test of TransferFundActivity should check recent recipients and that the mobile field fills correctly. It could also grant READ_CONTACTS and check that tapping the picker reaches the observer.